The category transactions screen misbehaves when results are loaded in pages or the date range is changed. After the first page, the list can show duplicate or shifted rows, or crash with an inconsistency error, because the adapter is told the wrong range of new items. Changing the period, tapping the show button, or picking a custom range while a request is in flight can let old responses land in the new list. Repeated reloads also seem to stack up load-more triggers. Paging and refreshing should show each period's transactions exactly once, with no stale data mixed in.

When a page of detailed category transactions arrives, the code appends detailed_category_month_transaction1 to detailed_category_month_transaction. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and detailed_category_month_transaction.size() - 1 as the count. By then the adapter already sees the grown list, so the start points past the new rows, and the count is the whole list minus one, not the page size. RecyclerView gets a range that does not match reality, which explains the duplicated or shifted rows and the inconsistency crashes. The right start is the list size minus the page size, and the count is the page size. I can compute both from the two lists after addAll and skip the adapter.

Stale data and extra triggers have separate causes. On first load the code builds a new DetailedCategoryAdapter and adds a new EndlessRecyclerViewScrollListener, but it never removes the old listener. After each reset, such as showButton, anotherShowButton, or the period spinner path (which sets page to 1 and clears the adapter), another listener is added, so one scroll can fire several onLoadMore calls. I'll call clearOnScrollListeners just before adding the listener. That is simpler than keeping a field for the listener so I can remove it, and as far as I can tell no other scroll listener on this RecyclerView needs to survive. I should check that.

For in-flight requests, RetrofitRepository.category_trans_call looks like the shared Call for this endpoint. I'll cancel it, with a null check, at the start of showButton, anotherShowButton, and the spinner selection handler, before state is reset. I still need to check that the callback treats a cancelled call quietly and does not show an error or re-enable controls at the wrong time. Tests should load two or more pages and check the item order and count, switch the period during a request and confirm no old rows appear, and confirm one scroll triggers only one load-more after several reloads.